When a TileTray switches from one mission group to another, the slots from the previous group stay in the tray and the new group's slots are appended after them. This leaves stale slots on screen. Switching groups should show only the new group's slots.

Today setSlotGroup returns early when the group is unchanged. Otherwise it stores the new group and, when that group is non-null, registers itself as listener and adds a slot per word before laying them out. Nothing removes what is already in tiles, so every switch leaves the old slots in place alongside the new ones. Setting the group to null also leaves the old slots behind.

Just calling tiles.clear() would drop the entries, but each existing slot probably needs releasing first. I walk the current slots with tiles.createHandle() and call bind() on each before clearing, and I do this right after assigning slotGroup so it also covers the null case. What bind() does with no argument still needs a look to confirm it detaches the slot. A test should switch between two groups and check that the slot count equals the second group's word count, and that switching to null leaves the tray empty.